Tapping to play album songs can crash the app. Songs load in the background, and if the music service has stopped by the time loading finishes, the result is handed to a service that is no longer there. When the service is gone, the late result should be quietly dropped instead of crashing.

PositionPlayCallback.onSongsLoaded calls Service_MusicPlayer.getInstance().setPlaylist(songs, position) straight away. Its comment says the instance was non-null when the callback was created and is not checked again. Loading is asynchronous, though, so the service can stop in between. Then getInstance() probably returns null and the call throws. The cleanest fix is to check getInstance() for null at the moment the songs arrive and skip setPlaylist if there is no instance. I don't want to try to restart the service from here, because that would surprise a user who stopped it.

The same unchecked pattern appears in the other loaded-songs callbacks. That includes AlbumRetryCallback, PlaySongsCallback, SongListCallback, AlbumSongsPlayCallback and LoadedAlbumSongsCallback, plus the 200 ms delayed runnable in AllSongsFragment.playSongs. They all need the same guard, and their comments should describe the drop. A test should stop the service or hold back its start until after the load or delay finishes. It should then assert that nothing crashes and nothing is playing.